The upload endpoint check in the recent-media plugin only accepts uploads to one fixed, hardcoded server origin. Because of that, the app cannot be pointed at a different server for testing or development without editing the plugin, and the plugin can drift from the server the other native API calls use. Uploads should be checked against the same configured server origin that the rest of native code uses. The existing rules stay as they are: https only, the exact upload path, no user-info, and matching host and port.

Right now allowedEndpoint in NativeRecentMediaPlugin parses the endpoint and rejects it unless the path is exactly /api/files/upload, there is no user-info and the host is non-null. It then compares the scheme to https and compares host and port with a URI built from a fixed origin string. Any parse failure means rejection. The fixed string is the problem. NativeApi now reads the server origin from a system property on every call and falls back to a default. The plugin keeps its own copy of that address, so changing the property redirects every native call except uploads.

I want the comparison URI to come from NativeApi.serverOrigin(), which means adding the api.NativeApi import. I could have added a separate property or constant inside the plugin, but that would just be a second source for the same value. Reading it on each call matches how NativeApi behaves, so a test can set the property and immediately see the effect. Port matching does not change. A default https origin without a port gives -1, and so does an endpoint without an explicit port. If someone configures an origin with an explicit port, the endpoint has to carry that same port. I will update the comment to say "configured server." A malformed property value makes URI.create throw, and because that is inside the try, the endpoint is rejected. That keeps the rule that any parse failure means rejection.

I am also adding the small holder types the upload code uses: MediaItem, UploadTask with volatile cancelled and connection fields because cancelUpload and handleOnDestroy touch them from other threads, and HttpUploadException carrying a status. Tests should set the nmm.serverOrigin property and confirm that a matching https endpoint on /api/files/upload is accepted. They should also confirm rejection for the old fixed host once it no longer matches, for a different port, for http, for user-info, and for a wrong path.